The repository's playback methods have names that hide what they do. `updatePlaylist` starts playing a cloud list from a chosen track, and `setMusicList` queues songs to play after the current one. Callers like the toplist presenter misread them easily. Rename them so each call site states the intended behaviour.

In this presenter, `showPlayingMusic` calls `updatePlaylist(current, playlist)` to begin playback. It then shows the privilege-5 toast when the result is true. `showMusicList` calls `setMusicList(songs)` and sends the boolean to `showAddNextResult`. The names describe data updates, not playback actions. Someone reading `showMusicList` would not guess it adds songs to "play next." I am renaming the repository methods to `playCloudMusicList` and `playAfterCurFinish`. The local variant `updateLocalMusic` becomes `playLocalMusicList` in the same sweep. Only the names change, not the signatures or return types, so the subscriptions, error handlers and disposables stay the same here.

Renaming a shared repository method means every caller has to move in step. That covers the radio, album, diss and singer presenters and several fragments and an activity. The repository interface and its implementation also still need a look. A stray old name would fail to compile, so a build catches misses. Tests should check that each method still emits true or false as before and that the privilege toast logic is untouched.